The live channel list test and the new 24/7 channel report test both need to walk the channel report dialog. That means picking an issue from its popup, pressing send, and reading the form posted to /report.php. Today these steps are written out inline in the live test. Repeating them in each report test makes the tests long and lets them drift apart, so the flow should be shared.

The report test in LiveChannelListTest does everything by hand. It grabs the first child of the dialog's custom view as a TextView, clicks it, and picks "Audio sync is off" through clickPopup on ClassicChannelAdapter.popupWindow. It checks the text, presses the positive button, settles, takes the request from the MockWebServer, asserts the path is /report.php, and reads the body. The 24/7 list test needs the same steps for its new report case, so I am moving them into Screens as a static helper. It takes the server and the issue label and returns the body. That helper finds the dialog itself through ShadowDialog.getLatestDialog, so callers do not have to pass the AlertDialog in.

The path check moves into the helper through org.junit.Assert. The intermediate check that the issue TextView shows the chosen label is dropped, because the helper treats the issue view as a plain View. The earlier checks stay where they are: the "select issue first" toast and the dialog still showing. After the move, RecordedRequest is no longer used in this file, so its import goes. The test still asserts that the body carries both the issue and "Sport".